The dictation tests cover only the upload path: an audio file goes up and comes back as text by push. Nothing covers the main journey, where a user records a note live. That journey runs from pressing record on the dictation screen, through streaming to the voice server, pausing and resuming, and ending. It finishes with naming the note so it shows in the list under that title with its audio kept on disk. I want an end-to-end test of that journey so that regressions in the recording screen, the recording service, or local storage of notes get caught.

The test class already has a J5 test in which an uploaded file comes back as text through a push and a WorkManager job. The live recording path has no test at all. That path involves a bound foreground service, an agent activity started from the main screen's fab, a bottom sheet for the title, and the SDK's Dictation events. I want a second test in the same class that goes through that whole path the way a user would.

Robolectric needs several things that it lacks by default. The microphone is one. ShadowAudioRecord lets me install an AudioRecordSource, so I feed it a 440 Hz sine as 16-bit little-endian mono at 16 kHz. I sleep size/32 ms per read, because 32 bytes equals one millisecond at that rate, so time advances roughly as it would with a real voice. This matters because recordTimeInMillis and the audio-byte totals depend on real time passing. The source is static, so an @After clears it and later tests don't inherit a talking mic.

Robolectric also lists no codecs, and the app probably keeps recordings as AAC through MediaCodec. I register an "OMX.google.aac.encoder" in ShadowMediaCodecList, and I add a ShadowMediaCodec encoder with 3200-byte buffers that copies input to output. The output frames aren't real AAC. They only need to be non-empty, so that the kept file has length above zero. I should check that 3200 matches the input size the app actually configures.

The service needs wiring by hand. I build it with Robolectric.buildService and register its binder for the intent using setComponentNameAndServiceForBindServiceForIntent, so the agent activity's bindService reaches it. The next started service is then delivered to onStartCommand manually. I considered driving the service only through its binder, but that would skip checking that the agent actually starts it.

Timing is the awkward part. The screens post delayed work on the main looper, so a plain awaitValue would hang. I poll while idling the main looper 50 ms per step, with a 20 s ceiling. Taps have a second problem: the app ignores a click within 500 ms of the last one, which it tracks in _lastClickedTime. So tap waits until more than 500 ms have passed since the last click, then clicks and idles. Without that, the pause/resume double tap would silently drop a click.

The assertions should pin down several things. The note list on the main screen shows "주간 회의". getDictationTitle returns that title, and the file named by getFileName exists and is non-empty. The Dictation events for this dialogRequestId come in exactly the order Started, Paused, Resumed, Paused, Finished; the final Paused comes from ending the recording, which probably pauses first. The Recognizer.SpeechToText events for the id sum to more than 16,000 audioBytes, which is over half a second of audio. I also wait until the record time passes 1000 ms before the first pause and 500 ms beyond the paused value before exiting, so both segments really carry audio. At the end I tear down both activities and the service. This needs helpers from elsewhere in the harness, such as SdkHost.events, eventsOf and awaitEvent, and StartHarness.describe, and I still need to confirm they exist with these shapes.